When the device is offline, opening a video's details screen can crash the app instead of telling the user the network is down. Users should see the usual "网络连接失败，请检查当前网络！" toast and the screen should stay up. Separately, an image-loading progress listener built with its no-argument constructor has no dialog, yet it still tries to use one when progress arrives. It should quietly show nothing rather than fail. Both are crashes on ordinary paths: a dropped connection, or loading an image without a progress dialog. Tests should guard both.

On the video details screen the network monitor, checkNet, is started with new Thread(checkNet).start(), both when the video data arrives and again in a later block after a sleep. The runnable probably checks connectivity and shows a toast when there is no network. Doing that from a plain worker thread is what fails when offline: the toast has no looper there, and the failure comes out as an uncaught exception on that thread. I could wrap just the toast in runOnUiThread, but posting checkNet itself to mHandler is simpler. The check then runs on the main thread and shares the timing of the rest of the screen's UI work. It also makes the behaviour testable by idling the main looper. I still need to confirm that checkNet only does light work, because it will now run on the main thread. It probably reschedules itself through the handler about once a second.

In ImageLoadingProgressListener, the no-argument constructor leaves progressDialog null, but onProgressUpdate calls show or dismiss on it. The fix is to return early when there is no dialog, after the percent is computed. The division by total is unchanged, so a zero total is still the caller's problem.

For the offline test I will mark every NetworkInfo from ConnectivityManager as DISCONNECTED through its shadow, then open video 1 and idle the main looper past 1500 ms. That covers the immediate check and one repeat. Crashes on other threads would not fail the test by themselves, so I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and assert the list is empty. The previous handler is restored in a finally block. The test also asserts that the latest toast is the network-failure message. The listener test calls onProgressUpdate on a no-argument instance with a null view, current 0 and total 2048. It only needs to not throw.